When several rolling appenders write into the same directory, one appender's cleanup and archiving also grabs the other appenders' log files and zip archives, because any file whose name merely contains its base name counts as its own. An appender configured with a bare relative file name and no directory also fails to set up its directory. And at rollover the current file is reopened in a way that can wipe content. Each appender should manage only its own rolled files and archives, work with bare file names, and never truncate log data at rollover.

Today the directory is found with file.getParentFile().getCanonicalFile(). For a bare name such as "app.log", getParentFile() returns null, so that call fails before anything else runs. Resolving the absolute file first, via getAbsoluteFile().getParentFile(), always yields a parent (the working directory) and keeps the canonical form that the filters later compare against with equalsIgnoreCase on absolute paths.

The bigger problem is ownership. Both listFiles and listArchives accept a name when name.indexOf(fileNameNoSuffix) is not -1, so with base "app" the files "myapp-…log", "webapp.log.zip" or "app-err-…log" of neighbouring appenders are picked up, then compressed or deleted as if they were ours. The javadoc even admits that "other files containing the base also match". I want a single shared predicate, isOwnFile(name, suffix), used by both filters: the name must start with the base followed by a dash, which drops "myapp-…". That alone still lets "app-err-2024.01.02-03.04.05.log" through when another appender's base is "app-err", so I also reject names of the shape base, dash, something, dash, then a date-time stamp of the form digits.digits.digits-digits.digits.digits and the suffix. Only the time-stamped name of a longer base is excluded; a plain "app-old.log" still counts as ours. Both the base and the suffix go through Pattern.quote, since bases can contain dots and the suffix certainly does. I prefer this to tracking every sibling appender's base, which this class has no way to know.

The stamp pattern assumes the date format used for rolled names is the yyyy.MM.dd-HH.mm.ss shape the javadoc examples show; I still need to check the SimpleDateFormat the appender actually uses and make sure the pattern agrees, otherwise another appender's stamped files would slip through again. The check is also intentionally loose: a file of ours that really is named "app-x-<stamp>.log" would be skipped, which I accept as the price of leaving siblings alone. The current-file exclusion and the directory and suffix checks keep working as before.

At rollover the file is reopened with setFile(fileName, false, …), which truncates. If the preceding rename of the current file did not happen, that discards whatever was logged; opening with append set to true keeps existing content instead, and the error message should say true so the log matches the call. nextRollover still resets to 0, so the size threshold is probably only approximate after a failed rename; that deserves a look but is not something I am changing here.

Tests should pin down isOwnFile with the four javadoc examples, quoting with a base containing a dot, a zip suffix case through listArchives, a bare relative file name activating without error, and two appenders sharing a directory where each one's rollover and archiving leaves the other's files untouched.